The date view that draws the weekday, date, 12/24-hour time and next alarm is hard to read. The content resolver is held in a two-letter variable. The 12/24-hour setting is a plain string but is named as if it were a yes/no flag. The alarm setting is read through a hand-typed key string. A small number check keeps an extra named matcher and an import just to return a result. Please tidy this file so its intent is obvious at a glance. Every visible output must stay exactly the same: date text, time text, AM/PM handling and alarm text.

Right now `refreshDateTime` fetches the `ContentResolver` into `cv` and uses it twice: once for `DATE_FORMAT` and once for `TIME_12_24`. The value read for `TIME_12_24` is stored in `is24Hour`. That name suggests a boolean, but it holds whatever string the system returns, and the code compares it to "24" in two places. Only the exact "24" picks "HH:mm". Anything else, null included, picks "hh:mm a", and the text from the last space onward is then cut off. `updateAlarm` reads the literal key "next_alarm_formatted". The number check compiles "^[\\d]*", keeps the result in a `Matcher` called `isNum`, and then returns `matches()`.

None of this is a bug. The problem is misleading names and a loose string key. I'll rename `cv` to `resolver` and `is24Hour` to `timeSetting`, because the variable holds the raw setting and not a verdict. I thought about turning it into a real boolean up front. That would mean re-deriving the "24" check once and changing the shape of the logic. The string comparison is already the documented rule in the comments, so I'll keep both `"24".equals(...)` checks and only rename. For the alarm I'll use `Settings.System.NEXT_ALARM_FORMATTED`, the framework's named constant for that same key. That way a typo can't silently return null. It is worth confirming that the constant's value matches the literal on the API levels we target. In the number check I'll return `pattern.matcher(str).matches()` directly, which leaves the `Matcher` import unused, so it goes.

The edge cases are the ones the current code already handles, and they must come through untouched. A null or non-"24" setting still gives 12-hour text with the suffix trimmed. A null or empty alarm string still returns early. Also, `matches()` still needs the whole string to fit the pattern.

The same kind of renaming is happening in the weather classes, and I'll keep the naming style consistent with them. A test for this view should pin down that "24" yields "HH:mm" output and that null or "12" yields trimmed 12-hour text. It should check that the alarm text matches what the system stores under that key, and that the digit check gives the same answers as before for all-digit and mixed strings.